The share and splash screens load their interstitial and banner ads through the project's own `unnamed` ad wrapper classes, not the Google Mobile Ads SDK. The screens should use the SDK's interstitial, banner, size and request types directly, and their tests should still check that ads reload after closing and that banners get placed.

Today ShareActivity keeps an `InterstitialAdLoader` and builds requests with `AdLoadRequest`. SplashActivity does the same and also builds its banner from `BannerAdView` and `BannerAdSize`. ShareActivityTest leans on the wrapper's behaviour by asserting `interstitialAd.isLoaded()` right after playback starts. Once the field becomes a real SDK `InterstitialAd`, nothing loads under Robolectric, so that assertion can't hold. The SDK type keeps the same `setAdUnitId`, `setAdListener` and `loadAd` calls, so the activity code mostly swaps types.

In the test I can't wait for a load. Instead I pin down the reload path. I take the listener the activity registered via `getAdListener()`. I swap in a fresh `InterstitialAd` with the `admob_inter` unit id so the listener has something to call. Then I fire `onAdClosed()` by hand and assert that `isLoading()` is true. I'm assuming `ShareInterstitialListener` reloads on close, and that still needs checking.